The home screen's view-model owner provider, and the other small supplier classes around it, are built on the unclear types h_2 and a_2 with a method named a(). Code that expects standard Kotlin no-argument functions cannot use them. They should behave as ordinary Kotlin lambdas that can be invoked normally.

Right now ViewModelStoreOwnerProvider extends h_2, implements a_2, holds an a_2 producer, and its a() returns the producer's a() result cast to p0_2. The names give no hint of their role. Callers that pass or expect a Kotlin Function0 can't hand these objects over without an adapter. I'm switching the base to kotlin.jvm.internal.Lambda and the interface to Function0. The field and constructor take Function0, and the override becomes invoke(). super(0) stays, since that is the arity Lambda expects for a no-argument function. The cast to p0_2 also stays: a producer that returns another type still throws ClassCastException when read, as the comment says.

Wrapping Function0 in an adapter would leave two parallel abstractions, so I'd rather move every sibling at once. That means OwnerSupplier, FragmentSupplier, FragmentProvider, CreationExtrasProvider, ViewModelFactoryProvider, ViewModelStoreSupplier, the Unit suppliers and FetchRegionsTask. Any remaining callers of a() on these types probably still need a look. A test should check that invoke() returns the producer's owner, and that a non-p0_2 result throws ClassCastException.